The English device-page text reads awkwardly. The battery line under the title shows "Battery value low" and "Remain battery level: 57%", and the curtain page shows "Curtain open progress40%" with no space. These should read naturally: "Low battery", "Battery remaining: 57%", and "Open 40%".

The title bar's bottom text comes from updateBatteryText, which takes a level and a status. Low status gives "Battery value low", and a normal status gives "Remain battery level: " followed by the percentage. An out-of-range value such as 140 gives a dash. The charging wording and the empty text for status 1 already read fine. The curtain fragment's progressText joins "Curtain open progress" straight onto the number, so the space is missing. These are all English copy problems, so the fix belongs in the English string resources, probably the ones the activity and fragment format. The formatting logic stays as it is.

The tests compare exact English strings, so they must move to the new wording in the same step. The battery test should still cover the low case, the normal percentage and the invalid 140 dash, and it should keep the charging and empty-text cases unchanged. The curtain tests should check "Open N%" for the initial value, for values pushed through events, and for a percentage set by dragging. The closed case still uses R.string.closed, which is unchanged.